ApplicationComponent declares its entry points through an app-specific interface and two interfaces with unclear short names. Hilt's activity and retained-component managers expect their own entry point types. The component should implement Hilt's real interfaces so those managers can use it and readers can follow it.

Right now ApplicationComponent implements ApplicationEntryPoint, plus two interfaces whose names (a_2.a_3 and c_2.c_3 under Hilt's managers package) say nothing about their role. Its doc says ActivityRetainedComponentImpl overrides a() and b() from them. I want it to implement Hilt's own types instead: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint wrapper, keeping ComponentMarker. I also want the doc to speak of the two entry point methods rather than letters. Short-name aliases work for Kotlin annotations elsewhere, but Java has no type aliases, and any cast to Hilt's interface needs the real type. So I replace the supertypes instead of wrapping them. ActivityRetainedComponent and ActivityComponent get the same treatment.

ActivityRetainedComponentImpl's overrides probably have to be renamed to match Hilt's method names; that still needs a look. I also need to check whether anything still refers to ApplicationEntryPoint before I drop it. A test should confirm that ActivityRetainedComponentImpl compiles and is an instance of both Hilt entry point interfaces.